On the detail screens, article text that contains a "#" or "%" shows up wrong or cut short in the body view, because the content is read as part of an address. The "share by email" action also sends a MIME type that is not valid. Both detail screens should show the full text as written and share with a proper plain-text type.

Right now ActivityDetalles puts finalHtml into the justified-body template with String.format and passes the result to WebView.loadData, with "text/html; charset=UTF-8" and "utf-8". loadData treats the string as the body of a data URL. So a "#" probably gets taken as the start of a fragment and cuts off the rest, and a "%" probably gets read as a percent-escape. Loading with loadDataWithBaseURL and a null base and history URL keeps the same MIME type and encoding, but the content is taken as plain text. I'd rather do that than percent-encode the HTML by hand, which is easy to get wrong. ActivityDetallesNoImage loads finalHtml directly in the same way and needs the same fix.

In enviarEmail the type "plain/html" is not a real MIME type. "text/plain" fits the text that is shared, which is a link in one screen and styled text in the other. Tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL and should still find the expected paragraph text. A further test should check that a body with "#" or "%" arrives intact.